The shared steps behind the chat and wallet tests take shortcuts a real user cannot. Switching users calls the IM service's logout directly. Opening a chat starts the conversation through the IM SDK. Login is wrapped in a retry loop that prints and swallows failures. As a result the tests never exercise the settings logout, the contacts screen or the 发消息 button, and a broken main screen can go unnoticed.

The steps should drive the app from its start the way two users would. They should also support the upcoming chat jobs:
- long-pressing a message and picking a menu entry
- a message arriving from the other user's phone while this app is in the background.

Today `loginAs` takes two paths. On the first call it gets to the login screen through `Accounts.toLogin`. On later calls it goes through ARouter to `ImRongService.loginOut` on the top activity and waits for `LoginActivity`. After `Accounts.login` it runs up to five attempts at waiting for `RongIM`'s current user id to match. Each failure prints a "DEV" line and is then ignored. `open(uid, title)` calls `RongIM.startConversation` with a PRIVATE conversation and waits for `ChatActivity`. Neither path touches the screens a person uses. The retry loop means the step can return without the main screen ever having come up. That was fine for getting things running, but the tests are meant to show the chat jobs working for real users.

I'll make logout go through the UI. First I back out with `onBackPressed` until `MainActivity` is on top, because the previous user is usually deep in a chat or wallet screen. Then I tap 我的, 设置, 退出登录 and 确定, and wait for `LoginActivity`. I'll pull the back-out into a `back()` step, since the wallet tests also need to return to the main screen to reach 钱包. After login I replace the retry loop with a single wait. It requires three things together: `MainActivity` is on top, "我的" is on screen, and the IM user id matches. If any one of them fails, the test fails there, with a named condition.

Opening a chat becomes: tap 通讯录, wait for the friend's nickname, tap it, wait for 发消息 and tap it. That means the step needs the nickname and not the uid. New accounts get "u" plus the phone number from index 7 on, which the old test already checked inline. I'll keep those as `na` and `nb` so every test uses the same names. `open` returns the `Chats` instance so a test can chain it and reach `.app`.

First launch may ask for runtime permissions, and those dialogs would get in the way of taps. So before the first `toLogin` I grant them through the Robolectric application shadow: location, phone state, audio, contacts, camera, storage and call phone. That makes the start repeatable without pretending the dialogs don't exist.

The next chat jobs need three more kinds of step. `longPress` finds the view showing a text and walks up to the first long-clickable parent, which is the bubble. `tapItem` finds a text in the current dialog, or on the screen if no dialog is open. It climbs to the child of the nearest `AdapterView` and calls `performItemClick` with the proper position and id. A plain tap would miss this, because the menu entries are list rows. If nothing shows the text, it fails and prints the screen. A shared recursive `find` skips views that aren't visible, so hidden copies of a text don't match.

For "the other phone" I need a message that comes from outside the app. `imSend` logs the sender in through the backend to get a token, then posts a form to the IM replacement's send endpoint. The form carries conversation type (1 private, 3 group), target, object name and URL-encoded JSON content, and the step asserts a 200 response. The tests should then pin down several things:
- a text from A shows under A's nickname in B's chats tab and in the chat;
- a background message posts a notification with A's nickname as title;
- the tip messages set the friend mark or log B out with the frozen-account notice.

The wallet tests should check the balances through the wallet screen.